The shared network client exposes the login, main and order-package services, but there is no way to get the WanAndroid API service from it. Screens that need WanAndroid data should obtain that service from the same client as the other APIs.

RetrofitClient is a singleton object. It exposes loginService, mainService and orderPackageService as properties annotated with @get:JvmName, and each one delegates to a getXxxService() function. A WanAndroidService interface probably already sits in the api package, but nothing in this client creates it. So callers would have to build their own Retrofit instance, which would skip whatever configuration the client applies.

I'll add a wanAndroidService property that is created lazily with buildRetrofit(BASE_URL, buildOkHttpClient()).create(WanAndroidService::class.java), and import the interface. I'm using lazy instead of copying the getter-plus-function pattern because it builds the service once and keeps the change to one line. The catch is that it captures BASE_URL and the OkHttp client the first time it is accessed. I still need to check whether the other getters rebuild on purpose, for example after a base URL change. A test should confirm that repeated access returns the same instance.